The test suites each carry their own copy of the same "type as a keyboard does" helper, which commits pieces through an EditText's InputConnection. These copies can drift apart. There should be one shared definition so that every typing test drives the field the same way.

Right now ChallengeTest has a private static type(EditText, String...) that creates a fresh InputConnection for each piece and calls commitText(c, 1). EnglishPracticeTest and PhraseTypingTest hold identical copies, and ArticleTypingTest inlines the same loop. A fix to how keyboard input is simulated would have to be made in four places. I'll keep PhraseTypingTest's version as the single source by making it public, then import it statically in ChallengeTest and EnglishPracticeTest and delete their copies. ArticleTypingTest has its own type(Activity, String) overload, so there I call PhraseTypingTest.type by its qualified name to avoid a name clash. I could move the helper into a new test-utility class instead, but the projects already reach across test classes this way: the waitFor helper in UserModuleTest is being shared the same way.

In ChallengeTest, the EditorInfo import probably goes unused after this and should be checked and dropped. Behaviour must stay exactly the same, one commit per piece through a new connection. The existing assertions on colours and counts are what pin that down, so the suites should pass unchanged.